The composable lambda constants in ScannerScreens have names that do not match what they render. The two bottom-bar icon buttons point at TicketScanLambda and PermissionLambda, which are actually the help and settings icons. Names should describe their content so readers stop being misled.

In BottomBarContent, each of the two icon buttons is built through y0_2.b with a content lambda from ScannerScreens. Those lambdas are named getTicketScanLambda and getPermissionLambda, but the definitions behind them (LambdaDispatcher(6) and (7)) are the help icon and the settings icon of a login bottom bar. The rest of the file uses them the same way. ScanFormLambda's fields are also being renamed to username/password/errorMessage, so the screen is really a login form with misleading scan-themed names. The fix is to rename the accessors to getHelpIconLambda and getSettingsIconLambda and point these call sites at them.

I keep the keys, the dispatcher indices, the $changed mask 196614 and the onClick wiring the same. Only names change, so composition should behave exactly as before. A full rename is better than adding aliases, because aliases would keep the wrong names around. The other renamed constants affect other call sites: getResultLambda in ScanFeedbackLambda, getScannedLambda in ScanFormLambda, and getScanScreenLambda and getNoTicketLambda in LambdaDispatcher. Those need updating in the same pass, or the build breaks. A test only has to confirm that the bottom bar still renders the help icon first and the settings icon second.